The evaluation session works with a worker class whose name, OooOO0_2, says nothing. Its two entry points, Oooo000 and OooOooO, are just as opaque. Anyone reading the evaluation code, or the request code for text understanding, upload, download and grammar/lexicon builds, has to open the worker to learn which call evaluates given audio and which evaluates incoming audio against text with extra parameters. The worker classes and their methods should have names that state their purpose. Behaviour must stay exactly the same, so the session code reads clearly and is safer to maintain.

Today the evaluator session builds an OooOO0_2 on a thread from startThread("eva") and stores it in worker. It then calls either Oooo000(audioData, text, listener) or OooOooO(text, paramStr, listener). writeAudio and endAudioInput cast worker back to OooOO0_2 to reach onRecordBuffer and stopInput. saveAudio does the same cast to read the params and the queued audio. The logic is fine. The problem is that the names hide it. From the worker's own doc comments, Oooo000 stores the given audio and starts. OooOooO parses the "k=v,..." string into the params and then starts.

So I'm renaming the class to EvaluatorWorker, to match RecognizerWorker, which the recognizer code already imports. Oooo000 becomes evaluateAudio and OooOooO becomes evaluateText. In this session that touches the import, both construction sites, both call sites, and the three casts. The request worker Oooo0_2 has the same problem, so it gets the same treatment in the same pass. It becomes RequestSession, and its methods become understandText, upload and download. Its callers are TextUnderstander, DownloadTask, UploadTask and the grammar/lexicon request in RecognizerSession.

I'm keeping it a pure rename. I'm not changing the cast-heavy access to worker, for example by typing the field more narrowly. Doing that would pull SpeechEngine into the change and mix a structural change into a naming one. The existing comments about timing stay valid as written. The worker is replaced before evaluation starts, and saveAudio reads worker only once. ag and its OooO0Oo/OooO0O0 logging calls are another unclear name, but they are shared widely. I'm leaving them alone here.

The risk is anything that still refers to the old names. Within the code, the compiler catches every missed reference. Reflection, proguard keep rules or string lookups would not be caught, so I still need to search the project for OooOO0_2 and Oooo0_2 as strings. Both classes also move files, and any build config that lists them by path probably needs a look. Other files reference these classes too, so I should grep for every use rather than trust the ones I remember.

There is no behaviour to pin down beyond equivalence. The existing tests for evaluation should still pass unchanged. One useful check covers the audio path, both with supplied audio and with null audio followed by writeAudio and endAudioInput. Another useful check covers the text-with-params path, where a "k=v" string must end up in getParams(). A further check is that saveAudio still writes when "ise_audio_path" is set. For the request side, useful checks are that an empty understand text yields 20009, that upload with no data yields 20012, and that download without "data_type" yields 20012.